The connectivity receiver is hard to read because its names and comments don't match its behaviour. The network-info helper carries a stray "2" suffix for no clear reason. The comment on the reconnect check talks about settings reporting "visible" when the check is really whether player reconnect is enabled. Clean up the naming and the comment so the code says what it does. Behaviour should not change.

Right now the broadcast receiver injects its dependencies and then checks two things: `settings.isPlayerReconnect()` and `isConnected(context)`. If both hold, it logs and requests a reconnect. The comment above that check says settings "report visible", which misdescribes the condition. The helper that fetches the active `NetworkInfo` from the `ConnectivityManager` is called `getActiveNetworkInfo2`. Nothing shows a first variant it would need to be told apart from, so the suffix is unclear and just noise. Both `isConnected` and `hasNetworkInfo` call it.

I'll rename it to `getActiveNetworkInfo`, update those two internal callers, and reword the comment to name player reconnect. The method is public static, so other code may call it by the old name; that still needs a project-wide search before I drop the old name. The null handling stays exactly as it is: null means no active network, and a connecting network counts as connected. Since this is a rename, a test would only need to confirm that `isConnected` and `hasNetworkInfo` still return false when there is no active network, and that `isConnected` returns true when the network is connecting.